The statistics reporting methods use parameter names that do not match the values they carry. Most report methods take an int called `orderType` and pass it as the second argument when building a `StatisticRecord`, but that value is meant to be the order's status. `reportError` calls its order-type argument `carType` even though it is written out under the "orderType" key. Anyone reading these signatures or wiring up a new call site can easily pass the wrong value. The parameter names should say what each value really is, and reporting behaviour must not change.

Every reporting method in this class except `reportError` follows the same pattern. It takes an order id, an int named `orderType` and usually a position, builds a `StatisticRecord` from those three, adds event-specific fields, and sends the result with `sendStatistic` under a code such as "O003", "O004", "O006", "O011" or "O012". `reportTimeRange` passes a null position. `reportPois` returns early when `hasData` is false. `reportError` is the odd one out: it takes both `carType` and `orderStatus`, and when the order id is non-empty it puts `carType` under "orderType" and `orderStatus` under "status".

The names are the problem. The int passed as the second argument to `StatisticRecord` is the order's status, not its type, so calling it `orderType` in every signature tells callers the wrong thing. In `reportError`, the value that ends up under "orderType" is named `carType`, which suggests a vehicle category. A caller who sees `orderType` in one method and `orderType` plus `orderStatus` in another could reasonably send the type where the status belongs. I should still check the `StatisticRecord` constructor and the key it writes that second value under, to confirm it is treated as a status, before I settle on the name.

The fix is to rename parameters, nothing more. In the record-building methods (`reportRouteId`, `reportRouteStrategy`, `reportOrder`, `reportPositions`, `reportTimeRange`, `reportNeedCalculate`, `reportCarInfo`, `reportPois`) I rename `orderType` to `orderStatus` and update the matching argument in each `StatisticRecord` construction. In `reportError` I rename `carType` to `orderType` and use that name in the "orderType" put, so the parameter and its JSON key agree. I could also rename the parameter inside `StatisticRecord` or rename the JSON keys, but both go beyond what is needed. Changing keys would change the payload that downstream consumers parse, and that is exactly what must not happen. The constructor's own parameter name is worth a look and may need the same fix, but that belongs in that class.

Java ignores parameter names at call sites, so callers compile unchanged and argument order stays the same everywhere. That also means the rename does not prove any caller is passing the right value. A caller might currently pass an actual order type into what is now named `orderStatus`. That would be an existing bug the rename exposes rather than causes, and it is worth a quick sweep of the call sites. The null position in `reportTimeRange`, the early return in `reportPois`, the null checks on start and end, and the empty-order-id guard in `reportError` all stay as they are.

No other file needs to change for this to compile. Javadoc or comments elsewhere that describe these arguments as a type should be checked and updated if they exist. If `StatisticRecord` names its parameter `orderType`, that mismatch is worth fixing soon after.

Since behaviour must not change, a test should capture what each method sends. For a sample method such as `reportOrder`, the emitted params should carry the passed int in the same field as before. For `reportError`, with a non-empty order id, the JSON should hold the type under "orderType" and the status under "status". With an empty order id, neither key should appear.